The home tube fragment no longer builds against the reworked tabbed base fragment. The tab item type it uses has moved to a new package under a new name, and the base class now exposes its tab layout, pager and current page under different names. The home screen should compile again and behave exactly as before. Its channel tabs are still built from the server response. A channel event or a tab tap still selects the right page, reselecting a tab still refreshes the feed, and the page parameters still carry the current channel's name.

TubeHomeFragment extends TabbedFragment and uses members that no longer exist. It imports TabPageItem from the old fragment package. It uses mTabLayout to select tabs on a ChannelEvent, to create tabs for each channel and to attach the selection listener. It sets mViewPager.currentItem when a tab is selected. In getPageParams it reads currentItem to index channelName. The base class now takes a List of TabPageInfo from the progress package and works through tabLayout and viewPager, so every one of these references breaks.

For the type, I import TabPageInfo under the alias TabPageItem. That way the local uses, such as the ArrayList of TabPageItem<*> built from the channel response, stay as they are, and the fragment changes in one place. The other option is to rename every occurrence in the file. That is possible, but the alias keeps the edit smaller without changing behaviour. It is still worth checking that TabPageInfo takes a type parameter the way the star projection assumes, because the Java base class uses it raw. The member renames are mechanical: mTabLayout becomes tabLayout, mViewPager becomes viewPager, and currentItem becomes currentPosition. The comments in getPageParams also move to the new name, so they keep describing the code correctly.

The bounds logic in getPageParams stays the same. It returns null when currentPosition is greater than channelName.size - 1, so with three channels position 3 has no name. The lookup is valid only because channel names are added in response order, which is the same order the tabs are created in. I still need to confirm that currentPosition tracks the page the user lands on in the same way the old currentItem did. If it updated at a different moment, getPageParams could report a neighbouring channel. The BundleBuilder putString call should keep resolving to a String overload, and that is worth a quick check.

Tests should cover four things. A ChannelEvent selects the tab whose index matches the channel name. Tapping a tab moves viewPager to that position and restyles the tab. Reselecting a tab calls refreshCurrentFeed. getPageParams returns the matching name for each valid position and null for the position one past the last channel.